The apply-button broadcast receiver in MainActivity$14 does not compile. It imports and uses a class named BaseConstants$fragmentType, which does not resolve in the source tree. It should refer to the fragment type enum by a name that compiles, so that a dismiss-ad broadcast still switches to the top themes list.

Right now MainActivity$14 imports com.pelderen.livewallpapermagic.util.BaseConstants$fragmentType and passes BaseConstants$fragmentType.TOP_THEMES_LIST_FRAGMENT to mainActivity.swapToFragment. The receiver only acts when the intent is non-null and its "apply_button_dismiss_ad" boolean extra, which defaults to true, is true. In the source, BaseConstants is a class with a nested public enum fragmentType, and that enum includes TOP_THEMES_LIST_FRAGMENT. So the fix is to import BaseConstants and refer to the enum as BaseConstants.fragmentType. The dollar form is only the binary name of the nested type. Javac does not accept it as a source reference here, and I would rather not add a separate top-level enum just to fit the odd name.

The receiver's logic stays as it is. The same kind of cleanup is happening alongside: MainActivity$11 now sends its broadcast through LocalBroadcastManager, and MainActivity$11$1 calls findFragmentById. Other places that use the dollar form of fragmentType probably need the same treatment and still need a look. A test should check two cases: an intent with the extra missing or set to true swaps to TOP_THEMES_LIST_FRAGMENT, and an intent with the extra set to false does nothing.